When a CamelExchangeException occurs in the MongoDB consumer route, the error handler that logs the exchange headers also strips the CamelDebeziumBefore header from the live message. That header should be left out of the error log only, and the message itself should stay unchanged, since the failure is not marked handled and still propagates.

Right now the onException(CamelExchangeException.class) processor fetches exchange.getIn().getHeaders() and calls remove("CamelDebeziumBefore") on that map. The map is probably the message's own header store rather than a copy. If so, the removal mutates the exchange. Because the handler is handled(false), the exchange continues into the normal error path. Anything downstream, such as redelivery, a dead-letter channel or the caller inspecting the failed exchange, would then find the before-image missing. The comment says the intent is only to keep the header out of the log line.

The simplest fix is to log a shallow copy: wrap the headers in a new HashMap and remove the key from the copy. I'm not switching to a logging-time filter or removing and re-adding the header, because the copy is clearer and has no ordering risk. One thing to check is that the HashMap copy no longer has the case-insensitive lookup Camel's header map may provide. The key is removed by its exact name, so it probably still matches. A test should force a CamelExchangeException and assert two things: the exchange still carries CamelDebeziumBefore afterwards, and the logged headers omit it.